The product listing code still uses the old media scene and media picker config types, while the activity now loads supported file types per upload scene through the shared upload utilities. The listing code should use the same upload types, so both sides agree on the scene each picker uses.

This file imports `media.MediaScene` and `picker.MediaPickerConfig`. The activity has moved off `MediaUploadConfigs` and now calls `FileUploadUtil.fetchSupportFileTypes` with `ProductListingViewModel.DESCRIPTION_CONFIG` and `COPYRIGHT_CONFIG`. It reads `.scene` from those configs to get supported file types. The view model's config values probably need to be built from the upload types the utility expects, not the old picker and scene classes.

I plan to import `app.media2.UploadScene` and `upload.UploadParams` under the old names `MediaScene` and `MediaPickerConfig`. That keeps every use in the file unchanged and the change small. A full rename would touch many lines for no change in behaviour. The risk is that the new types may not match the old constructors and properties. I still need to check that each use in the file compiles against them, and that `.scene` on the configs yields what `getSupportedFileTypes` expects.

The same pass also changes the function supertype of the task classes to `suspend (CoroutineScope) -> Unit` and the second return type of `LoadConfigScope` to `ApiResult<*>`. A test should check that the description and copyright configs map to distinct scenes, and that the picker gets the types loaded for each scene.